Several three-argument composable callbacks, such as the tab-row indicator in TitleTabs, are typed through `recoverTempDocFiles`, an alias whose name says nothing about what it is. Their declarations and casts should state plainly that they are three-argument functions returning Unit, so the code is easier to read and maintain.

TitleTabs' nested IndicatorContent extends connectToServices(3) and implements `recoverTempDocFiles<List<getDoneValue>, getColor, Int, Unit>`. It overrides invoke with three parameters returning Unit. The result of `getReenterTransition.TargetApi(composer, 324345085, true, IndicatorContent(dp))` is cast to that same type. The name recoverTempDocFiles is unclear and hides the fact that this is just a three-argument function type. The same shape repeats across many classes and objects, among them EndValueFunction3, CmsListRenderer, ModelBinder, the Slot* objects and iconTabRow's indicator.

I'll use the standard Kotlin Function3 directly, both in the supertype list and in the cast, and drop the now-unused import. I'm not adding a new alias, because that would only move the unclear name somewhere else. The invoke signatures, the connectToServices(3) base and the `TargetApi` call stay as they are. The cast target must match the implemented interface, and it probably does if recoverTempDocFiles is already Function3 under the hood. That needs confirming, along with any remaining references, before recoverTempDocFiles is retired. A test should check that the indicator still draws for the selected index, which shows the cast succeeds at runtime.